Call sites for the loading indicator and number formatting use many overlapping names. Some screens show and hide the loading popup one way and others another: `showLoading` paired with `hideLoading`, `dismissLoading` or `dismissPopupDelayed`. `NumberFormatter` is reached through `parseDouble`, `toDouble`, `roundDouble`, `format`, `formatMoney` and `formatPrice`, all for much the same jobs. The re-order popup on the sheet detail screen is one of these places. I want it, and the cart, payment and frequent-goods screens, to use one consistent set of loading and number helpers. Then every screen behaves alike and nobody has to guess which variant to call.

`AgainOrderPopup` opens a "请稍后..." loading indicator through `activity.showLoading` before posting the cart items. Each of the three callbacks, `onFailed`, `onBizError` and `onSucceed`, then closes it with `popup.activity.hideLoading()`. In the success path it works out `minAmt` in one of three ways. Sheets whose number starts with "ZC" parse `minDeliveryMomey` through `NumberFormatter.parseDouble`. Sheets with `stockType` "0" convert `AppState.commonSetting.normal` through `NumberFormatter.toDouble`. All others convert `refrigeration` the same way. The item adapter renders `validPrice` and `validPrice * yhQty` through `NumberFormatter.format`.

The trouble is that the same jobs go by several names across the project, so it is hard to tell which call to use. The cart fragments, `GoodsOfenAct` and `AgainPayAct` are being moved onto `bShowLoading`/`bHideLoading`, `scaleString`, `scaleDouble` and `formatDouble`. This popup has to follow, or it will keep calling names that are on their way out. I am replacing the three string-to-double calls with `scaleString` rather than keeping two names for what is one job. The display calls become `formatDouble`, the name `AgainPayAct` already uses for amounts. `minAmt` is probably still a Double afterwards, but I should check that `scaleString` returns one. Whether it rounds differently from `parseDouble` or `toDouble` on odd inputs such as blank strings also still needs a look.

The loading must still be hidden on every callback path, as the comment says, so each `hideLoading` becomes `bHideLoading` with no path skipped. The `sheet!!` dereferences and the "yewuyuan"/approveFlag "0" cancellation logic are not part of this work and stay untouched. `SheetDetailAct` must expose `bShowLoading` and `bHideLoading`, probably through its base class. I need to confirm that before building.

A test should pin down three things. The indicator is shown once and dismissed after failure, business error and success alike. `minAmt` picks `minDeliveryMomey` for "ZC" sheets, `normal` for stockType "0" and `refrigeration` otherwise, with the same numeric values as before. The price and amount text for a sample item, for example `validPrice` times a fractional `yhQty`, reads the same as it did with `format`.